Screens that launch other screens for a result identify each request by a bare number: 1001, 1014, 1017, 1018 and so on. The doctor payment screen alone uses five of them, for address, patient, symptoms, health record and coupon selection. The same numbers appear in other screens as well. Nothing ties the launch side to the result side except the two literals happening to match, and a reader cannot tell what a number means without tracing it. These codes should have one named, shared definition, so that each flow's meaning is obvious and its two sides cannot drift apart. Behaviour should stay exactly as it is.

In the doctor payment activity, onActivityResult branches on raw integers. 1001 carries back a DoctorUserAddressInfo, 1018 a DoctorPatientDetailsList, 1019 the symptom list, 1020 the health record list, and 1014, which also requires RESULT_OK, an OfferListingInfo promo code. The onClick handler launches DoctorAddressDetailsActivity, DoctorPatientDetailsListActivity, SearchSymptomsActivity, HealthRecordListActivity and the coupon screen with those same literals. Each flow works only because two copies of a number agree. If someone edits one copy, the result silently falls through every branch and the selection is lost, with no error.

The same pattern repeats elsewhere. DeliveryDetailsActivity uses 1001 and 1002 for choosing and editing an address. PaymentActivity uses 1014 for coupons. The home-style screen uses 1017 for city search, ProductSearchActivity uses 1011 for speech input, and DoctorListActivity uses 1022 for the filter. Some of these screens carry comments explaining the number, such as "1022 must match the request code used when opening DoctorFilterActivity". That is a sign the literal does not speak for itself.

I'll put named constants on the existing com.galdaTor.generalHelper.Constants class and import it in each activity. The names are REQUEST_CODE_ADDRESS_SELECTION, REQUEST_CODE_SELECT_PATIENT, REQUEST_CODE_SELECT_SYMPTOMS, REQUEST_CODE_SELECT_HEALTH_RECORD, REQUEST_CODE_APPLY_COUPON, REQUEST_CODE_ADDRESS_ADDITION_UPDATION, REQUEST_CODE_SEARCH_CITY, REQUEST_CODE_SPEECH_INPUT and REQUEST_CODE_DOCTOR_FILTER. One option is a private constant in each activity's companion or class body, which would keep things local. But the same meaning, address selection or coupon, recurs across screens, so private constants would duplicate definitions. A single shared place also makes it easy to see which numbers are taken. Moving to the Activity Result API would remove request codes altogether, but that is a much larger behavioural change than this cleanup warrants.

The numeric values should stay what they are today, so nothing observable changes. One constant can serve two unrelated screens when their meaning matches, as with address selection in both the delivery and doctor payment flows. Request codes are scoped to the launching activity, so reuse across screens is harmless. What must hold is that codes are distinct within any one activity. I also have to replace both the launch and the result sides in every file together, or I create exactly the mismatch this work is meant to prevent. PaymentActivity still has other literal codes, such as 1010, and the doctor payment screen has another result branch that calls displayOrderPlacedWithMessage. I'm limiting this pass to the codes I can name confidently, and I'll probably revisit the rest. The explanatory comments that still quote 1017 and 1022 need a look afterwards so they don't go stale.

The existing conditions stay as they are: the resultCode checks, the data != null guard on the coupon branch, and the casts of the serializable extras. Only the value being compared changes, so no branch gains or loses cases.

For verification, a small unit check should assert that the constants used within each activity are pairwise distinct, and that they equal the numbers previously in use. Beyond that, each flow should be exercised on a device: pick an address, patient, symptoms, health records and a coupon on the doctor payment screen, then choose a city, use voice search, apply a doctor filter and change a delivery address. Each time, confirm the returned data lands in the right view.